In KeyboardView's draw loop, the inset rectangle for each key is worked out twice in full: once for the key background and again for the pressed-key highlight. This duplication makes the code harder to read and risks the two shapes drifting apart. The drawing should look exactly the same as before.

Right now, for every key in keyboard.getKeys(), the loop draws the background with canvas.drawRect. It passes four long expressions built from the padding-adjusted left and top, key.x, key.y, key.width, key.height and KEY_GAP. When the key is pressedKey, it repeats the same four expressions to draw a 0x60ffffff overlay. The overlay has to cover the background exactly, but nothing enforces that. If someone later edits one copy, say to change the gap, the highlight could come out offset from the key.

I'll compute keyLeft, keyTop, keyRight and keyBottom once at the top of each iteration and pass them to both drawRect calls. The arithmetic stays the same, so the output should stay pixel-identical. The rest of the loop is unchanged: the text color, setTextSizeFor and the label drawing. I could pull the insetting into a helper that returns a Rect, but that would allocate inside onDraw for no benefit, and plain ints are enough. I don't plan any new test beyond checking that a pressed key's highlight still lines up with its background.